On the expansion code management screen (titled "拓展码管理"), pulling down refreshes the list, but scrolling to the bottom never loads more entries, so only the first page of codes is visible. Scrolling to the end should load the next page, as on other paginated lists.

The activity implements OnRefreshLoadMoreListener, so it already declares both the refresh and the load-more callbacks. When it registers itself on the SmartRefreshLayout, though, it calls setOnRefreshListener(this). That hooks up only the pull-down refresh. The layout never calls onLoadMore, so whatever paging logic sits in that method does nothing, and the list stops at the first page.

The fix is to register the activity with setOnRefreshLoadMoreListener(this), which covers both callbacks in one call. Adding a second, separate load-more listener would work too, but the class already implements the combined interface, so one registration is the simpler fit. I still need to check that onLoadMore moves the page forward, finishes the load-more state, and handles the last page, for example by marking no more data. Otherwise the footer could spin forever or fetch the same page twice. A test should check that scrolling to the bottom adds the next page to the adapter and that refresh still resets the list to the first page.